The message activities use cryptic abbreviations for their fields: `lk`, `ld`, `ljp` and `k`. The admin message edit screen, the message submission screen, the comment screen and the complaint-level screen all do this. In some files `lk` holds message images, and in another it holds a list of agencies. That makes the code hard to read and easy to misread. I'd like these fields, and a few local variables with similarly vague names, renamed to descriptive names that say what they hold. Behaviour must not change. This is a readability cleanup so future edits to these screens are less error-prone.

In the admin edit activity, the field `lk` is a list of `PesanGambar`, `ld` is a list of `Dinas`, and `ljp` is a list of `JenisPesan`. The field `k` is a single `PesanGambar` that gets reused as a scratch object. It is filled both when the server's `pesan_gambar` array is parsed and in `fillPesan`, which appends an empty placeholder slot. None of these names tells a reader what the list contains. The same letters mean different things in different activities: in the complaint-level activity `lk` is a `List<Dinas>`. Reading one file and then another invites mistakes.

The fix is a straight rename to names that state the element type: `listPesanGambar`, `listDinas`, `listJenisPesan` and `pesanGambar`. I considered merging or restructuring the logic, for example making `k` a local inside the loop and inside `fillPesan`. That would be cleaner. But it goes beyond a naming pass, and I want this change to carry zero behavioural risk. So the field stays a field and only its name changes. I'm keeping the local names `jp` and `d` in the parsing loops, since their scope is a few lines and their type is obvious there.

One local also needs attention. In the send path, the loop that concatenates image names and IDs with ":" separators builds a string called `id`. That sits close to `idDinas` and `idJenis` and reads like a single identifier, but it is really the colon-joined list of image IDs. I'll rename it to `idFotos` so it pairs visibly with `foto`, and keep the trailing-separator trimming and the `Log.d("size", ...)` output otherwise identical.

Every reference has to move together. In this file that means several places:
- the `onCreate` initialisation and the initial adapter construction
- the response parsing, including the `size() < 5` check that decides whether to append a placeholder
- the topic intent extras keyed `id_dinas`, `title` and `keywords` plus an index
- `dialogJenis` and its click handler
- the image-pick result handler, where the `pos == size() - 1` check triggers another placeholder
- the upload callback that sets `setNamaGambar`
- `fillPesan`

The other activities get the same treatment. In the submission and comment screens the same lists are renamed. In the complaint-level screen the `lk` list of `Dinas` becomes `listDinas`, and its loop variable `pesan_obj` becomes `dinas_obj` because it holds an agency row. In the comment screen the `AddressTask` local `AT` becomes `addressTask`. Bundle keys and JSON keys stay untouched, because they are contracts with other activities and the server.

The subtle point is the reassignment of the list field inside the response callback. A fresh `ArrayList` is created there and a new adapter is built from it. Because the adapter is rebuilt right after, the rename doesn't alter which list the adapter sees. Still, I need to make sure no stale reference to the old name lingers anywhere, or the build breaks. Since these are private fields, the compiler will catch any missed spot, which is the main safety net.

To verify, a build of the app must pass. Then a few manual checks on the edit screen:
- loading an existing message with fewer than five images shows an extra empty slot
- loading one with five images shows none
- picking an image into the last slot appends a new slot while the count is under five
- saving sends the same colon-joined name and ID strings as before
- the topic picker still receives all agencies

The complaint-level list should still open the detail screen only for agencies with messages.